The shared date helper has a vague name, and so does its formatDate method, which doesn't say what it converts into what. Call sites all over the app depend on it. I'd like the utility and this conversion method to have names that say what they do, so date-handling code is easier to read and maintain, without changing any behavior.

Indicator.dataValue returns "" when date is empty and otherwise passes date through DateUtils.formatDate. From the call site alone, formatDate could mean anything. What it actually appears to do is turn a compact date string into an ISO-style one, so I'm renaming it to compactToIsoDate under a utility I'm calling DateFormatUtils. That's probably right, but I should confirm it against the helper's implementation before committing to the name.

Many files import DateUtils, and I don't want to rewrite every call in them. So I'm changing each import to bring in DateFormatUtils aliased as DateUtils, which keeps the bodies compiling as they are. Any method I rename, like formatDate in this file, still has to be updated at each of its callers. Other callers of formatDate and the unlisted files need a sweep.

One edge case stays the same: the TextUtils.isEmpty guard still short-circuits an empty date before the helper is called. I'm updating the comment so it names the new method.

A test should pin down two things: an empty date yields "", and a populated date formats the same way it did before the rename.